The presenter talks to the event bus through unclear single-letter calls such as EventBus.a().a(this) and EventBus.a().c(this). These are hard to read and the letters mean different things elsewhere in the project. Use the bus's standard, readable get-instance, register, unregister and post operations consistently.

IntroducePresenter subscribes itself in both constructors, the RefreshView one and the ProvinceView one, via EventBus.a().a(this). It drops the subscription in clearInput via EventBus.a().c(this). The letter names hide intent and are not uniform across the project. In DanmuManager unsubscribing is b(this), while in DanmaView c(...) posts a DanmuEvent. Elsewhere d(...) posts. So I map each call by what it does at that site, not by its letter. The plain method names, getDefault, register, unregister and post, fit the @Subscribe/ThreadMode usage already here. I still need to confirm which EventBus class this file imports.

Nothing in the behaviour moves. Both constructors still register, and clearInput still unregisters. The other call sites get the same treatment, including fully qualified de.greenrobot.event.c references. A test should pin down that events reach the presenter after either constructor and stop arriving after clearInput.